The coupon screen's View contract declares no user intents, so the presenter has no typed way to observe the close button, the next button, or the error snackbar being dismissed. The screen should expose these interactions so they can drive its behaviour, as the other MVI screens are moving to do.

Right now CouponScreen.View is just MviView<ViewState>. The controller pushes sealed action objects such as CloseButtonClicked, CouponNextButtonClicked and Refresh into its events relay, so the presenter never sees a per-interaction stream. I want the view interface to declare closeButtonClickIntent, nextButtonClickIntent and errorSnackbarDismissIntent, each an Observable<Unit>, which matches the shape the pager, bonuses and onboarding screens now use. An untyped events relay would leave each screen to guess which event kinds exist. Declaring them on the contract lets the compiler check that the controller supplies all three.

The controller then implements them with events.filterEvents on keyed pairs. The network-error retry has no stream of its own, so it feeds the next-click stream. That stream probably refetches coupon info while there is no description, but the presenter logic needs a check. I still need to find what emits the snackbar-dismiss key. The presenter must subscribe to all three, and a test should confirm that each click reaches only its own intent.